On the profile share screen, sharing after picking the download option sends the promoter text from the server instead of the download text. If the server data has not arrived yet, the shared text is empty. Sharing should send the download text for download, and the promoter text otherwise.

Today showShareDialog unconditionally sets shareText to map.get("MemberPromotionContent"). That causes two problems. First, it overwrites whatever text the radio selection chose, so choosing profile_down still shares the server's promoter content rather than the download text. Second, before getData completes, the map entry is probably missing, so shareText becomes null. I keep that assignment but make it conditional. It only applies when StringUtil.isEmpty says the server content is non-empty, and when the checked button in profile_rg_title is not profile_down. In every other case, the text the radio handler already set stays as it is. I read the checked id from the RadioGroup at dialog time rather than tracking a separate field, because the group already holds the current state.

The test in ProfileShareTest clicks profile_down, then taps share_wechat1 in the dialog. It asserts that the started activity's "text" extra equals R.string.share_download. Probably a case with the promoter option and server content loaded deserves a check as well.